The `isEmpty(name)` method on `FieldAccessor` returns true when a field exists and holds a non-null value, which is the reverse of what its name says. Every caller, such as the currency code lookups in `ReceiptService`, reads as if it were inverted. Callers should read correctly with no change in behaviour.

Today `isEmpty` on the field accessor implementations (`SourceRecord`, `ArrayRecord`, `FieldStruct`) is documented as returning true only when the field exists and its value is non-null. In `ReceiptService` I guard `currency.getString("Code")` with `currency.isEmpty("Code")`. That is correct in effect, but it reads as "read the code only when it's empty." The comment there has to explain the trap. Flipping the method's logic to match its name would silently break every caller. Renaming it to `hasValue` keeps the semantics and makes every call site read correctly.

So this is a pure rename. The interface declaration, each implementation and every caller have to move together. That includes the nested `getStruct(...).isEmpty(...)` checks and the comments that quote the old name. In `ReceiptService` I rename both currency checks and update the comment. I don't add a negation anywhere. A test should pin down that a missing field or a null value gives false and a present non-null value gives true.